The settings screen pulls the inference service out of the service connection by downcasting its binder to the foreground service's binder type in three places: loading, unloading, and unloading before deleting a model. If the binder is ever of another type, that only shows up as a runtime exception inside the catch blocks. The binder should be typed correctly end to end, so a mismatch cannot compile. Load, unload and delete must otherwise behave the same.

Today the load, unload and delete paths in SettingsViewModel each read inferenceServiceConnection.binder.value and cast it to InferenceForegroundService.InferenceBinder? before calling getService(). A null binder falls through safely: the service is null, the load reaches its error branch with "Failed to load model", and the unload call is skipped. A binder of the wrong type throws a ClassCastException, which the surrounding try blocks catch. That second case exists only because the type is widened somewhere upstream and narrowed again here.

I want the connection to expose its binder already typed as the inference binder, probably as a flow of InferenceBinder?. Then each site becomes a plain binder.value?.getService() call, and the InferenceForegroundService import is no longer needed. I'm choosing that over keeping the cast and guarding it with a safe cast (as?), because a safe cast would quietly turn a wiring mistake into "Failed to load model" when it should fail at compile time. The connection class still needs a look to make sure its binder type matches, since these call sites depend on it. The preference collectors are being tightened the same way, from generic T with a Preferences cast to FlowCollector<Preferences>.

Null handling stays as it is. A missing binder still gives a null service, so load still reports failure, unload still ends at READY_TO_LOAD, and delete still goes ahead after a logged or skipped unload. Tests should cover three things. With a null binder, load sets the "Failed to load model" error. With a fake binder, loadModel and unloadModel are called on the returned service. Deletion still proceeds when unloading throws.